Null-contract annotations are inconsistent across the app. Files use several differently named marker annotations from assorted packages (NonNullMarker, NullableMarker, NotNull). We want one standard annotation set everywhere, including the device list adapter, so tooling and readers see one uniform nullability contract.

In this adapter, BleDeviceAdapter.convert marks its holder parameter with @NonNullMarker, imported from an annotations package. Other files import the same-named marker from xg, marker or annotation instead, and some use a NotNull from annotations or annotation. Having several look-alike markers from different packages means IDE inspections and static checks probably only know some of them, and a reader can't tell which one is authoritative. I'll standardize on org.jetbrains.annotations.NotNull, which other files are moving to as well, rather than pick one of the in-house markers and keep a custom type alive.

Here the change is only the import and the one annotation on the convert parameter. Runtime behaviour doesn't change: convert still returns early when getDataBinding() is null. Other places need the matching swap, including BaseCameraDialog's NullableMarker. I still need to check that the jetbrains annotations dependency is available to this module. A compile across all modules is the real test, plus a search confirming no imports of the old markers remain.